Generating a report for a project whose diagram holds a link drawn with the editor's Link To, one with no relationship behind it, can fail with a runtime exception. The exception escapes the launcher, and the caller gets no result message. Such diagrams should report cleanly. Any failure during generation should come back to the caller as a readable message naming the target path, instead of escaping.

In ReportLauncher.generate, the code builds a ReportGenerator and calls either startGeneration(project, 0) or startPdfGeneration(project), depending on format. It then calls generateReport(null) and returns the last MessageCenter message, or an empty string. Nothing guards those calls. A RuntimeException thrown anywhere in generation therefore leaves generate and reaches whoever invoked it, with no message back. A drawn Association link that has no model element is the likely trigger: the shape lookup probably treats it inconsistently. That root cause belongs in Diagram.getShape, which should make a fresh shape when the diagram element's model element is null.

Here I also want a defensive net. I wrap the start calls and generateReport in a try that catches RuntimeException, logs it through Logger.logException, and returns "Unable to generate the report to " followed by the path and the exception. I catch only runtime exceptions, leaving checked ones and errors alone. The message-center path is unchanged on success. A test should import a model, add an Association LinkElement between two ActivityActions to the first diagram, and check that generate still produces a report, not this failure text.